The UI tests for the ST2684A, like the other device tests, wait with fixed sleeps of several seconds after setting parameters or dismissing a dialog. That makes the suite slow and brittle on a slower or busier machine. They should wait only until the program's background work has actually finished.

In ST2684ATest the test clicks "Set" under Parameter and then sleeps 3000 ms before logging. In the limits test it clicks OK on the out-of-limits dialog and sleeps 2000 ms. It then counts the rows, sleeps 2000 ms more and checks that no rows were added. Those guesses stand in for "the program's threads have ended". The shared base class is gaining an awaitIdle helper with a timeout in seconds, which the other device tests are moving to. So I will use awaitIdle(10) after "Set" and after OK. The 10 s bound is only a ceiling, so on a fast machine the wait stays short.

I will keep a short sleep, 500 ms, between the two row counts. That check is meant to show that nothing arrives over time, and an idle wait alone cannot prove that. I leave the assertions as they are: the "R" column, the "MΩ" suffix, the row count staying the same, and Start being enabled again. Those already pin down the behaviour.